The account manager class is named SimTradeAccountManager, yet it serves real trade accounts, the current account and simulated accounts alike. The name misleads anyone reading the calling code. Callers should refer to it under a neutral name that covers all account types, with behaviour unchanged.

In this web view, when clientId comes through null or empty, the code falls back to SimTradeAccountManager.instance.findMatchingSimAccount() and takes its accountType, or an empty string if nothing matches. The singleton is named for simulated trading, but elsewhere it also hands out getRealAccount() and currentAccount and takes setCurrentAccount(). So the name no longer fits what the class does. The class is renamed to AccountManager. Here I only need to swap the import and the one call site. The fallback logic stays as it is, including the empty-string default.

Adding a typealias would leave the misleading name in use, so I'm renaming every caller instead. That means Java sites that use INSTANCE or instance, and Kotlin sites that use the object directly or through instance or getInstance(). In the WtLoginApiImpl call, getRealAccount() becomes the realAccount property. A build is the real check: any reference still using the old import will fail to compile. A test could confirm that an empty clientId still resolves through findMatchingSimAccount.